Two menu behaviours need firmer guarantees. When a profile is deleted, the stored settings should reflect the new state straight away: the current profile and the freed slot must be written at once, not only when the game later saves or restarts. The language menu must also work with a longer language list, not just two entries. Every configured language should appear, and picking one further down, such as German, must switch the texts to that language.

The profile test deletes profile 0, checks that Game.currentProfile is 1, and then restarts to confirm that slot 0 is no longer in use while slot 1 is. A restart can pass even if the delete only changes memory and the record gets written later by some other path. So I want to read record 0 directly, right after the delete and before the restart, by calling Storage.loadRecord(0) through reflection. Byte 0 should hold the current profile, 1, and byte 3 should show slot 0 as free, 0. I think those offsets are right, but I still need to check them against how Storage lays out the settings record. If the delete does not save the record immediately, the storage code has to change so that it does.

The language test only covers "en-GB, fr-FR" and picks the second entry. That cannot catch a menu that assumes two rows or that maps the selected row to the wrong language. I will set LangList to five locales, expect labels 59 through 63 in the state-15 menu, and move down three rows to pick de-DE, then check that string 10 reads "Spielen". The language menu code probably needs work to build one row per configured language and load the matching string table. The German resources must exist for this to pass. The part where only one language is configured stays as it is.